The accessors on ServiceRegistry have misleading names. getSprites returns the board, getClock returns the player's score and momentum state, getStorage returns the rival play screen, getSettings returns the game screen, and getFonts returns a scene. Readers of tests and game code are misled about what each call returns. The accessors should be named for what they actually hold.

Today ServiceRegistry keeps a Sprites object in a field called sprites, a PlayerState in clock, a PlayScreen in storage, a GameScreen in settings and a BaseScene in fonts. None of the names fit. Code like ServiceRegistry.getClock().getScore() or getStorage().getRemaining() reads as though a timer or a save store is being asked. That matters here, because this test also deals with a real StageTimer and with saved data. I am renaming the fields and both setters and getters to board, stats, rival, gameScreen and scene. Cursor keeps its name because it already fits. I am not adding aliases beside the old names, since keeping both would leave the misleading ones in use.

Each caller has to move with the rename, including GameScreen, SaveData, Track, and the tests such as this continue test, InGameMenuTest and ItemMenuTest. Other callers probably still need updating too. Behaviour does not change, so this test should still assert the same things: after continuing, the board layout, the score and the rival's remaining count are restored, and the effect state is 61.